When a file download fails or is canceled, the cleanup step deletes a file at a path it rebuilds on the spot from external storage, the app name and the item's download key. This may not be the file the download was writing to, so a partial file can be left behind. Cleanup should remove exactly the file the transfer was writing.

Right now `DownloadListener` holds only the holder and the item. On FAILED or CANCELED it builds a new path from `Environment.getExternalStorageDirectory()`, the "mBroadcast/" folder, the app name string and `item.getDownload_key()`, and deletes whatever sits there. The download itself, though, is started with a `file` object that is passed to the transfer call just before the listener is attached. If the way that target path is built ever differs from the way the listener builds its own path, the partial download stays on disk and some other path is deleted. The root cause is that the path is computed in two places.

I am passing the same `file` into the `DownloadListener` constructor, storing it, and calling `file.delete()` in the failure branch. Then the target and the cleanup always refer to one object. That beats pulling the path-building into a shared helper, because the listener never needs a path of its own. The constructor still reads `item` from `mDataSet.get(itempos)` as before. Nothing else needs to change, since `beginDownload` is the only place that constructs the listener. A test should force a canceled or failed transfer and check that the exact file handed to the transfer is gone afterwards.